On both tour detail screens, tapping Share and picking a target before the tour detail has loaded (for example when the tour id doesn't exist, so it never loads) crashes the app, because the share handler reaches for the first pager image. Sharing should still work in that state: Weibo should share the tour's text without a picture, and the WeChat targets should do nothing rather than crash.

Both TourDetailActivity and TourDetailTestActivity handle the share grid click the same way. They close the popup and call getItem(0) on the pager's ImageViewAdapter to take the drawable of the first image, and only then switch on the position. When the detail never arrives, `list` is empty and there is no first page, so that lookup fails before any branch runs. I want to guard on `list.isEmpty()` and let the fragment, image view and drawable be null in that case. The Weibo branch (position 0) appears to already treat the picture as optional and sends text without it. That path probably needs a quick check with a null drawable. The WeChat branches cast the drawable to BitmapDrawable for a bitmap, so with no picture they should break out quietly. Requiring a bitmap for WeChat, or building a placeholder, seems like more than this needs.

The test should start each activity with a non-existent id ("9999") and wait until the loading dialog closes. It should click tile 1 and then tile 0, so the WeChat no-op runs first, and then assert that the next started intent wraps an ACTION_SEND.